The hand-written Apollo adapters in app.graphql.adapters2, SlugTitleAdapter among them, still call string and object adapters through the `Adapters` holder object. That form does not fit the top-level adapter API that the rest of the codebase is moving to. These adapters should be brought in line with that API, and their JSON behaviour must stay exactly as it is: nullable slug and title, with keys written even when null.

SlugTitleAdapter reads `slug` and `title` with `Adapters.NullableStringAdapter`. A missing field or a JSON null leaves each one null. It writes both keys on every call, passing a null value through the same adapter. The only problem is how the adapter is reached. The sibling adapters (CorrelationIdAdapter2, AnalyticsMetadataAdapter3, ContentCardAdapter, CentreAdapter) are all moving off the `Adapters` holder together, so this file should not be left as the odd one out. I import `com.apollographql.apollo3.api.NullableStringAdapter` directly and drop the `Adapters` import.

For object fields elsewhere, the code moves away from `Adapters.nullable(Adapters.obj(...))`. The extension style, `X.obj(buffer).nullable()`, is more consistent, but this file has no object fields, so here only the string adapter reference changes. The top-level `NullableStringAdapter` is probably the same instance the holder exposed, so behaviour should not change. A round-trip test should confirm this. It should check that an empty object and explicit nulls both give null slug and title, and that `toJson` still emits both keys with JSON null when the values are null. I also need to check that nothing else in the project still imports `Adapters`.